In the video search list, a pull-to-refresh that fails leaves the list's page position reset, so the next "load more" asks for the first batch again instead of continuing. A failed refresh should leave the position unchanged, matching how other failed loads already retry the same batch.

Today the search presenter sets `page` to -1 as soon as a refresh starts. It then requests `page + 1` and does `page += 1` only when the response has a true status. The early write is the cause. If the refresh errors or returns a false status, `page` stays at -1, and the scroll position before the refresh is lost. A later load-more then asks for batch 0 and likely shows results the user already has.

I'll compute the target batch into a local value: 0 on refresh, otherwise `page + 1`. I'll send that, and on success assign it to `page` instead of incrementing. That keeps the request untouched and also stops one request's increment from adding to a value another request changed. The liked, category, my-videos and following presenters, plus the shared `ResponseConsumer`, share the same pattern and need the same treatment. A test should check three things: a failed refresh leaves `page` as it was, a successful refresh sets it to 0, and page 2 requests batch 3.